A Classic McEliece private key wrapper loses its contents when it goes through Java serialization. Both of its fields are transient, so a deserialized instance comes back with no key material and no attributes, and using it fails. Serializing and then deserializing the key should give back an equivalent object, with the same encoding, attributes and hash code, so it can be stored or passed across process boundaries.

Right now `PrivateKeyImpl` keeps `key` (a `CMCEPrivateKeyParameters`) and `params` (an `ASN1Set` of attributes) in transient fields. The class doc says plainly that serialization skips both. After a round trip both are null, so `hashCode`, which calls `key.getEncoded()`, and probably `getEncoded` and `equals` too, will throw. The parameters object is probably not serializable itself, so making the fields non-transient is not an option. The key already knows how to turn itself into a PKCS#8 `PrivateKeyInfo` through `PrivateKeyInfoFactory`, and that is the portable form I want to write.

I'll add private `writeObject` and `readObject`. Each calls the default method first and then writes or reads the byte array from `getEncoded()`. On read I parse it with `PrivateKeyInfo.getInstance`, take `params` from `getAttributes()`, and rebuild `key` by casting the result of `PrivateKeyFactory.createKey`. Attributes may be absent, and `params` then stays null, which is probably what the constructor accepts too. A stream carrying some other algorithm would fail at the cast. I'll also update the class comment. A test should serialize a generated key, deserialize it, and check that the encoding matches the original byte for byte and that `equals` and `hashCode` agree.